The worker search screen crashes when a score bound field holds text that is not a whole number, such as a decimal or stray characters. Both score bounds should be checked so that any non-integer entry gets the same "invalid score" message already shown for empty input, instead of bringing the screen down.

Today the input check reads iiWorkerScoreStart and iiWorkerScoreEnd and rejects a bound only if it is empty. After that it calls Integer.valueOf straight away to compare the value against 10. Any non-empty text that does not parse, like "3.5", "abc" or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing R.string.err_score.

I want a small helper that tries Integer.valueOf and returns false on NumberFormatException. Each bound check becomes "empty or not an integer", and that path shows the existing err_score toast and returns false. I prefer this to wrapping the whole method in one try/catch because each field keeps its own early return, and the existing "> 10" and start-versus-end checks stay as they are. Those checks can still call Integer.valueOf safely, since parsing is now confirmed first. The helper accepts a leading sign, so "-2" still passes this step, and I'm not changing what happens after that. Tests should cover decimal, alphabetic and overflowing text in each field getting the toast without a crash, and valid input such as 3 to 8 still passing.